ClassifiedFeatureChecker.isFeatureAvailable returns its result as an unclear stream type, g08, and builds the false case with an opaque g08.r call. Neighbouring filter and feature interfaces are moving to RxJava. This method should return a standard RxJava Observable too, so callers can compose it without adapters.

Right now isFeatureAvailable returns g08<Boolean>. For ClassifiedBuyFeatureId it combines repository.observeFilters with FlatFilterPredicate through n18. For any other id it returns g08.r(false). It is unclear what g08 really is, and that holds across the codebase. Sibling signatures are being retyped to io.reactivex.Observable or Completable, including FeatureFilterSource.getFilterFlow, SelectedSortObserver.observeSort and FeatureResultsCache. So I'm changing the return type to Observable<Boolean> and replacing g08.r(false) with Observable.just(false), which emits a single false the way the kdoc describes.

I'm keeping the n18 call as it is. Its result probably already fits Observable, but that still needs a compile check. Callers that expect g08 will need updating. A test should pin down two cases: a non-buy feature id emits exactly one false and completes, and the buy id still reflects FlatFilterPredicate applied to the observed filters.